The splash screen's interstitial can pop up while the splash activity is paused, for example after the user has switched away. Then an ad appears over whatever the user is doing now. A loaded splash ad should only be shown if the splash is still in the foreground and has not already moved on to main.

AdmobListener.onAdLoaded marks activity.adLoaded and then shows the interstitial whenever the splash has not navigated and interstitialAd.b() holds. The name b() is unclear, though it probably reports that the ad is ready. The only guard besides b() is activity.navigated, so an ad that finishes loading while the splash is in the background is still shown with c(). I will add a check of a paused flag on SplashActivity so the listener skips showing in that state. The flag is needed because navigated describes a different state. adLoaded is still set, which probably lets the activity show the ad on resume. That needs a look in SplashActivity, along with making sure paused is set in onPause and cleared in onResume. The class comment should also mention the paused case.

A test should load the ad while the activity is paused and check that c() is never called. It should also check that adLoaded ends up true, and that a load while resumed and not navigated still shows the ad.